The date-of-birth check in the social profile setup screen has a misspelled local variable, dayOfBith, for the day field. It reads as a typo and makes the method harder to search and review. Other parts of the app have similar unclear names, such as single-letter parameters, a stray trailing "l" on a field, and a boolean named for the opposite of what it holds. The wanted outcome is correctly spelled, descriptive names throughout. Validation behaviour, messages and the order of checks should stay exactly as they are, so users notice no difference.

In isValidDataOfBith, the trimmed text of dateRegister is stored in dayOfBith. That name is used in the emptiness test, in the parseInt call, in the length and range test (two characters, 0 to 31), in the "00" rejection, in the February test against "30" and "31", and in the fallback branch that reports a missing day first. The only problem is the spelling. I rename the local to dayOfBirth at every use and keep the method name isValidDataOfBith. That method is probably referenced elsewhere in the class, and renaming it would widen the change beyond a local variable. It is worth a look on its own later.

Because this is a pure rename of a method-local variable, nothing outside the method can depend on it. The risk is missing one occurrence. The compiler would catch that, since the old name would no longer resolve. I leave the quirks alone, even though they are tempting to fix here. The under-18 check runs before month and day are validated. A day of "00" passes the range test and is caught only by its text. February allows 29 in any year. Changing any of these would change behaviour, and this task is about naming only. The comments that describe them stay accurate.

The same kind of cleanup goes into the other classes. In HomeFragment, update's parameters become direction and dragX/dragY, oldPositionl becomes oldPosition, and onTopCardClicked's string becomes direction. In DialogPagerFragment, i becomes icon. In PhoneNumberActivity, isError becomes noError, because it is true when "error" equals "false". InstaStatus becomes instaStatus. The ProfileActivity JSON temporaries get clearer names. A test for the date check should pin down the existing outcomes: a day of "00" is rejected, "02" with "30" or "31" is rejected, and an empty day is reported before an empty month. With those pinned, the rename is shown to change nothing.